The NewIndentActivity code has pointless casts to Object where it reads the saved SPBean. In the same cleanup, the heatmap fragment casts msg.obj to Object, and StartDrivingActivity wraps String.valueOf in a StringBuilder. This noise clutters the code and triggers lint warnings. It should be cleaned up without any change in behaviour.

In NewIndentActivity, two places read the stored bean: the background-music setup near the timer, and startRingtone. Both assign SPUtil.readObject(this, "SPBean") to an Object local through an explicit (Object) cast. Casting to Object when the target is already Object does nothing, so I drop the cast. The null check, the later cast to SPBean and the StringUtil.isBlank test on o.toString() stay exactly as they are. Whatever readObject returns, the assignment compiles the same way, because the local is an Object and every reference type fits.

The same kind of noise is in other places. Fragment_driver_heatmap casts msg.obj to Object in several handlers. StartDrivingActivity builds strings with new StringBuilder(String.valueOf(x)).toString(), which I reduce to String.valueOf(x). Each gives the same string. No new test is needed. The existing flows (ringtone selection, the text shown in the fare views, the values committed to SharedPreferences) should produce the same results.